While the layout thread is still filling the last page row, the group iterator's hasNext can hand that half-built row to the consumer. Pages come out incomplete or wrong while paging runs concurrently. Only page rows whose layout is finished should be offered.

Right now hasNext looks only at groupListPageAndHeightList.size(). It answers true when there is more than one entry, or when there is exactly one and that first row still has column slices beyond nextColumnIndex. The layout thread appends a row to that list and keeps growing it while it works. So the final entry can be picked up before it is done. For the single-entry case, the slice count of an unfinished row is not reliable either. The flag isCheckedRowOver already tells me whether layout has ended.

The fix is to count only finished rows. While layout is running, that is the list size minus one. Once isCheckedRowOver is set, it is the full size. Both existing branches keep their logic but compare against that count.

The edge case is an empty list while layout is still running. The count comes out as -1, which matches neither branch, so hasNext will not report a row. That is correct.

A test should pin down three things. While the layout is in progress, the row being filled is never returned. Once isCheckedRowOver is set, the last row and its remaining column slices do come out. Every row and slice is yielded exactly once.